When loading today's and tomorrow's followups fails on the Followup screen, the user only sees the progress dialog disappear. The dealer and farmer lists can still show old data, and nothing says what went wrong. A failed load should clear both lists and tell the user it failed and that they can retry. The screen should also stop creating a fresh network queue on every request.

Right now the followup fetch builds a new RequestQueue with Volley.newRequestQueue(getApplicationContext()) each time it runs. It posts a CustomRequest to the today/tomorrow followup endpoint. A new queue per call spins up its own cache and network threads every time. The shared queue from AppController.getInstance().getRequestQueue() avoids that and probably matches what other screens use, though I should check that AppController is registered as the application class. The error listener only dismisses pDialog and logs the error.

On error I'll set both lv_View_dealer and lv_View_farmer adapters to null so stale rows from an earlier success don't look current. Then I'll show a long Toast saying the followups couldn't be loaded. The listener runs on the main thread, so touching views there is fine. A test should simulate a Volley error after a successful load and check that both lists end up empty and the toast appears.